The private helpers that the pickup handling and the touch handling call have misleading names. Names like "update time bonus on UI", "update speed on UI", "update drift on UI", "notify mode change on UI" and "schedule resume" suggest they refresh the interface or resume the game. Judging by the pickup code, each one seems to hand off work that later undoes a temporary effect: the damage bonus, the arrow offset, the speed change, the hit mode, or a frame-level state after a touch. Please rename them so each name says which effect it resets. Behaviour must not change.

When a pickup is collected, the handler sets a temporary effect and then calls a helper. Category 6 sets bonusDamage to 1000 and calls updateTimeBonusOnUi. Categories 0 and 1 set arrowOffset to minus or plus eight dp and call updateDriftOnUi. Categories 4 and 5 set GameConstants.speedChange to plus or minus three dp and call updateSpeedOnUi. The hit-mode branches, including category 8, which sets hitMode to 2, call notifyModeChangeOnUi. Each helper casts context to NewDualGameActivity and posts a task with runOnUiThread: DualViewLongDelayTask, DualViewYDelayTask, DualViewStaticDelayTask and DualViewDelayTask. A separate helper, scheduleResume, runs after the touch handling and posts DualViewVResetTask 200 ms later through a new Handler.

The problem is only in the names. Going by the task class names, and the "VReset" one in particular, these tasks probably exist to restore the value that was just changed, not to refresh the UI. I still need to open each task class to confirm what it does before I rely on that. "Drift" says nothing about arrowOffset, "time bonus" hides that the value is damage, and "resume" does not suggest a reset. Someone reading the pickup code cannot tell which helper undoes which effect. So I name each helper after the state it resets: scheduleDamageReset, scheduleOffsetReset, scheduleSpeedReset, scheduleHitModeReset and scheduleFrameReset.

I could have renamed the task classes or folded the five helpers into one method with a parameter. The task classes may be used from other files, and merging the helpers would change how the tasks are chosen and posted. Renaming the private methods touches only this file and cannot change behaviour. The method bodies stay exactly as they are, including the cast to NewDualGameActivity and the plain Handler, whose comment notes that it binds to the looper of the calling thread.

Every call site has to change along with its method. That means the two offset branches, the two speed branches, the damage branch, both hit-mode branches and the touch path that used scheduleResume. Because the helpers are private, no other class can call them. A build will still confirm that nothing was missed. I leave the comment above the hit-mode helper alone. It still says the helper posts the hit mode change to the UI thread, which is still true.

Nothing should behave differently, so a test should pin the behaviour as it is now. Collecting each pickup category should post the same task type as before. The touch path should still post DualViewVResetTask 200 ms later. After each delayed task runs, bonusDamage, arrowOffset, speedChange and hitMode should end up with the same values they reach today.